The Instagram provider's photo-loading path reads as if it were fetching a user or a list of follows, even though it loads photos for an album. Misleading names in both the provider and the API wrapper make the code hard to follow and easy to misuse. The naming should reflect what each piece actually does, with no change in behaviour.

Right now loadPhotos in InstSocialProvider takes a parameter called user and, when there is no next-page url, calls api.getUser. The JSON array it walks is named follows and each photo is held in fol. On the InstApi side, getUser builds a "users/" + id request with count 25. In loadPhotos, that request is how a page of photos gets fetched. I want the names to match that: loadPhotos takes an albumId, the API method becomes getPhotos(albumId), and the locals become items and photo. The endpoint string, the count, the "image" type filter and the pagination via fetchJson(url) all stay exactly as they are.

While I'm in InstApi I'll also rename the misleading local and parameter names: feedRequest becomes params, download's method parameter becomes body (it's what gets written on POST), and buildUrl's escape flag becomes isPost, since that's how it's used. Other callers of getUser still need a look so nothing is left pointing at the old name. Since this is pure renaming, a test only needs to confirm that loadPhotos still returns the same image items and next-page handling as before.